QuestionContentFragment has several local names that say nothing about what they hold. There is a generic temp for the new per-type question group, the same temp for the submission parameters, t and u in the answer-map loop, and num for a boolean that means the page can move on. This makes the grouping and submission logic harder to read and review than it should be. The names should describe their contents. Behaviour must stay exactly the same: the same grouping, the same parameter keys and values, and the same commit-button state. Similar renames are wanted across the app.

The fragment groups the fetched questions by questionType into allQuestion. When a type has no group yet, it creates a list, called temp, adds the question and stores it. Otherwise it appends. On submit, it builds a HashMap, also called temp. It walks adapter.map with the destructured pair (t, u) and maps type keys "1" to "6" onto coreAnswer, mainAnswer, accompanyAnswer, affectAnswer, divisionAnswer and excludeAnswer. It tries to add symptomTypeId from data[0] and passes the map to model.postResult. The can-next callback takes a Boolean named num and sets the commit view's isEnabled from it. Nothing is wrong at runtime. The cost is readability: two different things share the name temp, and num suggests a number where the value is a boolean.

I'm choosing pure local renames: group for the new list, params for the request map, type and answers for the map entries, and canNext for the callback parameter. I'm not moving the grouping to something like groupBy, because the explicit loop keeps list order in each group and I want no change in behaviour here. The empty catch around data[0] is also out of scope. Renaming the override parameter of onItemClick is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's. Callers pass the argument by position, so nothing breaks.

The other fragments, the activity and the dialog get the same kind of rename, for example it to user in setInfo. Each needs care where an outer it is shadowed, so the right value is still meant. A test should confirm that postResult gets the same keys and values for a given adapter.map, including when data is empty and symptomTypeId is absent, and that the commit button still follows the callback.